The minor-registration screen has several reliability problems. A fingerprint capture can start with an old or missing reader session after an "unsupported device" or "no device found" message. Confirming without a scanned print crashes the screen. The loader stays up after a SIM-eligibility error. An unmatched SIM reason is sent as the word "null". The region list can show duplicates or an extra "Select Region" entry, and a retried NIDA answer can lose its state. The fingerprint image and request details are also written to the log. Please fix these so that enrolment behaves predictably and the logs stay clean.

The fingerprint start-up path is the most serious problem. When the reader reports "64-Bit not Supported", or when no device is found, the code shows a dialog. It then still hides the keyboard and calls Temppresenter!!.processFingerCapture(). On a first attempt that call throws. On a later attempt it drives whatever presenter an earlier call left behind. Guarding the final call with a null check would stop the crash but would still reuse a stale presenter. Returning right after each of the two dialogs is simpler, and it means the final call only ever runs on the presenter that was just built. I'll reword the comment to say so.

Two crash points sit downstream of capture. Base64.encodeToString receives Temppresenter!!.getImageArray() whether or not a print was taken. I'll check for a null image first, show "Please scan the fingerprint." and return. The second is cleanup. onStop only stops the presenter when scanInitiated is 11, and I'll leave that method alone. I'll add an onDestroy that stops the presenter and calls closeConnection() when scanInitiated is 1 and morphoDevice is non-null. It uses Temppresenter?. so that a missing presenter is simply skipped. Whether closeConnection() can safely run twice should be checked, in case both paths fire.

The SIM-eligibility request looks up the spinner label in simReasonMap and calls .toString() on the result. A missing label therefore becomes the literal text "null". Switching to ?.toString() ?: "" sends an empty string in that case. In handleResultsSimEligibility, the error path never hides the loader, so I'll call hideOnlyLoader() before the error is classified.

The NIDA011 handling currently clears isRequestSubmittedFLess after both the retry and the give-up branches. That drops the fingerless-answer state before a retried answer comes back. The give-up branch should still clear the flag, so I'll move that reset ahead of its dialog. For the retry branch I'll save the flag, call retryAgain(), and restore it afterwards. That way, whatever retryAgain does along the way, the resent answer's result still renders as a result. The retry counter logic with the > 3 bound stays as it is.

The region list has three small problems. The branch that loads from getRegionTempList() appends to regionList without clearing it, so a reload duplicates entries. I'll clear the list first. The de-duplication step builds a HashSet, refills the list from it and sorts the list, and then inserts the placeholder at position 0. If the placeholder is already present it gets sorted in as well. Removing "Select Region" from the set avoids a second copy. The retry path calls setRegion() and setCountry() directly, and it probably runs from a network callback thread. I'll wrap both calls in activity?.runOnUiThread so that view updates happen on the main thread. If the fragment is detached, that simply skips them.

For logging, the NIDA validation path logs the whole CaptureImage and validateRequest.toString(). I'll log only the image length and a fixed "NIDA validation request created" message. Tests should cover several things. With no reader, or an unsupported one, processFingerCapture must never be called. Confirming without a scan should show the dialog and must not throw. An unknown SIM reason should be sent as "". The loader should be hidden after an eligibility error. isRequestSubmittedFLess should survive a NIDA011 retry and be false after give-up. A repeated region load should yield one placeholder at index 0 followed by unique, case-insensitively sorted names.